The app's screens pass a bare 0 as the SharedPreferences mode when opening "Math2ap_Prefs", and the menu's WebView background is also set with a raw 0. The intent of these magic numbers is unclear to readers. They should be expressed with their named Android equivalents, with no change in behaviour.

In WebMenu, the WebView's background is set to the integer 0, and a comment explains that 0 is fully transparent. The prefs file is opened with mode 0, and MainActivity, Webplayer and _Loading open the same "Math2ap_Prefs" file the same way. MainActivity's comment even has to say that mode 0 is MODE_PRIVATE. Replacing these literals with Color.TRANSPARENT and MODE_PRIVATE makes the intent readable without a comment. Both constants equal 0, so behaviour is unchanged. Color.TRANSPARENT needs an import of android.graphics.Color. MODE_PRIVATE comes from Context, which these activities inherit through BaseActivity, so it probably needs no import.

All four call sites should change together so the shared file is opened the same way everywhere. Switching to a different mode would change how the stored Course_Number and Next_Window values are handled, and this is meant to be a readability fix only. Nothing new needs a test beyond checking that the app still compiles and that those stored values still carry over between screens.